The result screen's binding still types its included result section as ResultLayoutBinding. The barcode item and shared ResultBinding base now expect a common result binding type for that include. The screen should compile and respond to changes in the included layout, matching the barcode item screen.

Right now ResultBindingImpl passes bindings[2] to the ResultBinding constructor as a ResultLayoutBinding. onFieldChange casts the changed object to that type for local field 0. onChangeResultLayout then takes that type, and when fieldId is 0 it sets bit 0 of the dirty flags and reports a change. The abstract ResultBinding now declares its resultLayout field and constructor parameter as ResultBindingBase. BarcodeItemBinding does the same. So the old cast no longer matches the super constructor, and the include's binding type has to be the common base everywhere.

I'll change the cast of bindings[2], the cast in onFieldChange and the parameter type of onChangeResultLayout to ResultBindingBase, and leave the dirty-flag logic as it is. I'm retyping rather than keeping a separate subclass per screen so both screens share one include type. I still need to check that the object registered as local field 0 really is a ResultBindingBase, or the cast will fail at runtime. A test should inflate the result screen and check that resultLayout is non-null. It should also check that a change on field 0 marks the binding dirty and that other field IDs are ignored.